A DOMAIN macro whose argument itself contains the text "DOMAIN" (for example =DOMAIN(MYDOMAIN.XYZ)) gets that argument corrupted during lookup, so the prompt is looked up under the wrong name. Only the macro keyword itself should be rewritten, so such values resolve correctly.

In MacroResolver, the DOMAIN branch reuses resolveFeaturePromptMacro by turning the macro text into an FP macro. Today it calls searchVal.replaceAll("DOMAIN", "FP"), which rewrites every occurrence in the string. A macro like "=DOMAIN(MYDOMAIN.ABC)" becomes "=FP(MYFP.ABC)", so the lookup key is wrong. The prompt then either fails to resolve, and the raw macro is returned unchanged, or it matches some unrelated key. The intent, unlike what the comment says, is only to swap the keyword.

Using replaceFirst fixes this, provided the keyword comes before anything else in the string that matches "DOMAIN". That is probably true, since the macro starts with "=DOMAIN(", but the earlier checks that route into this branch still need a look. Rebuilding the string from the parsed argument would avoid that assumption, but it would duplicate parsing that resolveFeaturePromptMacro already does. "DOMAIN" has no regex metacharacters, so replaceFirst behaves the same as replaceAll here apart from the count. The comment needs updating to say only the leading keyword is renamed.

A test should check that "=DOMAIN(ABC.XYZ)" still resolves as before. It should also check that an argument containing "DOMAIN" is passed through untouched and resolves to its matching prompt value.